When the news feed fails to load on the home screen, the list is rebuilt and every news item that had already loaded disappears. The "no items" message can then appear even though the user had items a moment ago. If the failure happens before the feed has ever loaded, it is never retried, so the feed stays blank. Separately, when a pull-to-refresh fails while fetching user details, the refresh spinner keeps spinning forever. A load error should keep what is already on screen, the feed should still try to load, and a failed refresh should stop the spinner.

Today invalidateData(paged) rebuilds homeRecyclerItems from scratch. It adds news items only when a page is passed in. Every error path calls invalidateData(null), so the alert cards come back but the news items loaded so far are dropped. The empty-feed check compounds this. It fires when currentPage == 1 and paged is null or empty, so a first-page error shows "no items" no matter what newsFeedItemList already holds. When paged is null, the rebuild should add everything in newsFeedItemList as NewsItem cards. The empty-feed message should depend on newsFeedItemList.isEmpty() rather than on the page argument. Page 1 with real items then never shows the message, and the comment on the first error handler needs to say so.

I could keep the last-built recycler list and skip the rebuild on error. But invalidateData is also how the alert cards get re-added, and newsFeedItemList is already the source of truth for loaded items. Re-adding from that list keeps a single rebuild path.

The second pair of error callbacks also reports a news feed failure and rebuilds. Nothing there kicks off a feed load, so if isNewsFeedLoaded is still false the feed simply never appears. In that case I reset currentPage to 1 and call getNewsItems(). I only do it when the feed has not loaded, so an error after a successful load does not wipe the pagination state or fire a duplicate request. I should check that getNewsItems() cannot loop back into this same listener on failure and retry without end. That probably needs a look.

The UserDetailsApi listener leaves onCompassError and onRetrofitError empty. isRefreshLoading therefore stays true and the refresh icon never hides. Both callbacks should clear the flag and, behind isAdded(), call hideRefreshIcon().

Tests should pin down four things. An error after page 1 loaded keeps those items and shows no empty message. A page-1 error with nothing loaded shows the empty message. An error before the first load triggers one load from page 1. A user-details failure stops the refresh indicator.